The level-progress code in LogoManager is hard to read. Both CheckIfRight overloads use throwaway names like k, j, i and t2 for the current level, the level's logo count, the completed count and the progress string. getFullLogos has a misspelled parameter, conyext. initLogos calls its preferences editor "sharedPreferences", which suggests the wrong type. Similar opaque names show up in the quiz screens, the Logo constructor and the app's background setters. Rename these to describe what they hold, so the next person who touches scoring or progress can follow it. Behaviour must stay exactly the same.

Today both CheckIfRight overloads read the current level from CarLogosQuizApp.getCurrentLevel() into k and write "Level "+k to the level TextView. They put the length of getLogosByLevel(activity,k) into j and getCompletedLogosCount(...,k) into i. They build t2 as i+"/"+j and set that on the progress view. The four-argument version also writes String.valueOf(i) to the score view. The comments already explain what each value means, which shows the names themselves carry nothing. I'm renaming k to level, j to logoCount and i to completed.

The temporary t2 is used once, so I'll drop it and pass completed+"/"+logoCount straight to setText. The text stays identical: the same two integers joined by a slash, in the same order. The call order also stays the same. getLogosByLevel runs before getCompletedLogosCount, and the comments say it loads or refreshes the catalogue and the level slice, so I won't swap those two lines. The count on the left of the slash still comes from the level-scoped getCompletedLogosCount overload, not the single-argument one that counts all levels.

In getFullLogos, conyext becomes context, and it is passed to initLogos as before. The lazy logos == null check stays untouched. In initLogos the SharedPreferences.Editor variable becomes editor. It still puts "ALLCARLOGOS" and still calls commit(), which the comment relies on because the write is synchronous. I'm not switching to apply(), because that would change timing, and this is a naming change only.

The same kind of cleanup goes into the callers and related classes in the same pass. In SingleLogo, result becomes currentLevel throughout the scoring switch. In CarLogosQuizActivity, the editor variable is renamed and completeLogo's boolean parameter becomes complete. The Logo constructor parameters take the field names. The setter parameter a in the CarLogosQuizApp background methods becomes layout. Where a parameter now shadows a field, as in Logo, the assignments must keep the this. prefix, so I need to check each one. No public signatures change apart from parameter names, so no call sites need edits.

Since behaviour shouldn't move, the check is that the project compiles. After that, the level label should still read "Level N". The progress view should still show completed/total for the current level only. On the four-argument path, the score view should show the same completed count. A simple test would set a level with a known number of found logos and assert the exact strings on all three views before and after the rename.